The Sina Weibo share widget works out where to save the shared screenshot once, when the class loads, by reading the external storage directory at that moment. If storage isn't ready then, or the directory changes later (as it can between tests), every share afterwards writes and points to a stale location. The image path should reflect external storage as it is when a share actually happens.

Today SinaWeiboShareWidget holds WEIBO_IMAGE_PATH as a static final string. It is built by appending "/shot_weibo_share.png" to Environment.getExternalStorageDirectory().getAbsolutePath(), so the lookup runs during class initialisation. The share path then saves mBitmap to that string with BitmapUtils.saveBitmapToFile and wraps a new File of the same string in a FileProvider URI for EXTRA_STREAM. Because the directory is captured only once, a widget class loaded early, or in a Robolectric run where the environment is set up per test, probably ends up with a path that no longer matches the storage in use.

I'll keep only the file name as the constant and build a File from Environment.getExternalStorageDirectory() and that name inside the bitmap branch. The same File object is used both for saving and for getUriForFile, so the two can't drift apart. The text-only branch keeps the "text/plain" type. A test should share with a live bitmap and check that the EXTRA_STREAM URI resolves to shot_weibo_share.png under the current external storage directory. It should also check that a null or recycled bitmap still yields a text/plain intent.